MainActivity is hard to maintain. Its base class, drawer toggle, back handling, image picker, locale lookup, empty-string checks, URL encoding and the handwriting recognition and token requests all go through classes and methods whose short names say nothing about what they do. Nobody can check this code against the AndroidX or OkHttp documentation, or change it safely. I want the activity written against the libraries' own public APIs, with the same behaviour as today. Choosing the settings item in the navigation drawer should open the settings screen and close the drawer.

Today MainActivity extends v_2 and implements d_2. It builds HTTP requests with a0_2, q_2, c0_2 and b0_2, and sends them through an n8.h_2 wrapper with callbacks such as r3.e_2 and a b0_2 built with the number 13. It checks strings with y8.a_2.a, encodes the search word with g_2.f, and reads the locale through nested h0 wrappers. None of these names says what it does, so every edit means guessing. The fix is to use the named API each one corresponds to: AppCompatActivity, OkHttpClient, Request.Builder, Headers.Builder, MediaType, RequestBody, registerForActivityResult with GetContent, LocaleListCompat, TextUtils.isEmpty and getOnBackPressedDispatcher. The anonymous callback objects become small named classes: BackCallback, RecognitionCallback and TokenCallback.

I could keep the existing wrappers and only comment them, but the comments would drift from the code, and the wrappers hide field writes such as `reqBuilder.c = getHeaders.d()`. Calling the library directly makes those steps visible. The one that needs care is header order in sendRecognitionRequest. The POST headers are built once and cached in postHeaders, but authorization is read from settings on every request. So reqBuilder.headers(postHeaders) has to come first and addHeader("authorization", ...) after it, because headers() replaces whatever was already there. The early return when settings.authorization is null stays where it is. In Japanese mode the GET headers are cached the same way, and the user agent is still taken from the WebView only on the first call.

There are edge cases where "the same call" may not be exactly the same. TextUtils.isEmpty treats both null and "" as empty. I need to confirm that y8.a_2.a meant exactly that and not "blank". If it also rejected whitespace-only text, searchHanja and the dictionary-URL migration would start accepting strings of spaces. For the locale, wrap(config.getLocales()) on API 24 and later and create(config.locale) below that should give the same first entry, and a null still falls back to Locale.ENGLISH. For preferences, getDefaultSharedPreferencesName must return the same file name as the old helper, or users lose their saved dictionary site. UrlEncoder ignores siteUrl and always encodes as UTF-8. I want to check that this matches what g_2.f produced, and that the Charset overload of URLEncoder.encode is available at our minimum API level.

The drawer code reads fields on MainDrawerToggle directly (a, b, c, e, f, g, h), so the toggle class keeps those names. It becomes a DrawerListener that holds an ActionBarDrawerToggle.Delegate and a DrawerArrowDrawable. The sync step in onCreate asks toggleLayout.isDrawerOpen(Gravity.START) instead of looking up the drawer view and testing it. That also returns false when no start drawer exists. The warning about a hidden navigation icon still goes through delegate.isNavigationVisible. Back presses go to BackCallback, which closes an open drawer and otherwise finishes the activity. It is registered with getOnBackPressedDispatcher().

Because the class now implements NavigationView.OnNavigationItemSelectedListener, it needs its own onNavigationItemSelected. For nav_settings it starts ActivitySettings, and for every item it closes the drawer. RecognitionCallback and TokenCallback must carry the same response handling as the objects they replace: storing the token, and showing the recognition results. That handling still needs a look before I rely on it.

Tests should pin down the request each mode builds. In Japanese mode that is a GET to recognizeUrl with "?" plus the query, a referer header and a user-agent header. Otherwise it is a POST whose cached headers are built once, and whose authorization header tracks the current setting on every call. They should also cover that an empty search does nothing, that the locale falls back to English, that back closes an open drawer before leaving, and that choosing settings in the drawer opens the settings screen and closes the drawer.